Localized UI strings come from several overlapping types: StringTable, a separate session-info type, TextResources and CommonStrings. Presenters and screens have to juggle casts and parallel accessors to reach them. Consolidate on a single localized-strings type so every screen reads its text the same way.

Today OrderPresenter takes a StringTable from strings(), both where it builds the session display and where it maps a failure reason to a title. Other screens mix StringTable with an app.strings.SessionInfo from sessionInfo(), and OrderDetailsPresenter juggles TextResources, CommonStrings and StringTable, including a cast of builder.texts. I am folding these into one type, strings.SessionInfo, instead of keeping StringTable as the hub. SessionInfo already exists as an accessor, and that lets the other text types drop out entirely. In this file only the import and two local declarations change. The accessors called on them, such as reasonTitle(), still need to resolve on SessionInfo.

The rest of the work sits in the shared bases and providers. strings(), stringTable(), textResources(), formatterSet.strings() and AppComponents.getStringTable() must all return the new type. MenuPresenter's menuDelegate field changes type as well. I still need to confirm that the strings.SessionInfo package is what the other callers expect. Behaviour should not change. A compile check is the main gate. A presenter test should pin down that the localized texts for failure-reason ordinals 0 and 1 still resolve, and that other reasons still fall back to toString.